The modifier-local lookup, the pointer-event helper and the focus helper in this utility class are written against types and fields with short, unclear names, such as `j1.d_2`, `q0.k_2`, `.p`, `.B`, `.t_3`, `.M.e.s` and `f1.j_2.Main`. Nobody can tell what the ancestor walk does, which pointer pass is awaited, or what the focus helper creates. Other files that use the same types are being moved to readable names at the same time. I want this file to use the Compose UI type and member names, with no change in behaviour.

Today `findModifierLocal` takes a node of type `j1.d_2` and a local of type `j1.f`. It reads an inner node through `.p` and checks an attached flag `.B`. It then walks parent links `.t_3` up the chain of each layout node, which it gets from `k1.f.y`. Whole layout nodes are skipped when the aggregate bits in `layoutNode.M.e.s` do not include 32. Each node whose kind bits include 32 is checked. A provider answers when `d().B(local)` is true and returns `d().G(local)`. A delegating node (`k1.m_2`) is unrolled through `.D` and `.u`. Extra matches are pushed onto a `g0.g_2` vector and popped back with `k1.f.f`. If no ancestor provides the local, the result comes from invoking `local.a`. The code works, but only the comments say what it means.

The need is readability, not a fix. These names are the Compose UI modifier-node machinery. Mapped over, they become `ModifierLocalModifierNode`, `Modifier.Node` with `node`, `isAttached`, `parent`, `child`, `kindSet` and `aggregateChildKindSet`, `DelegatingNode.delegate`, `LayoutNode` with `nodes`, `getParent()`, `NodeChain.tail`, `DelegatableNodeKt.requireLayoutNode` and `pop`, `getProvidedValues().contains/get`, and `ModifierLocal.defaultFactory`. With those names, the walk reads like the framework's own ancestor traversal. I also reword the two comments that name `k1.f.f` and the chain's `d` node so they say `pop` and `tail`.

I keep the control flow exactly as it is. There is a cleaner option: call a ready-made ancestor visitor instead of the hand-written loop with the 16-slot vector. But that would change how the walk behaves, not just what it is called, and the goal here is the same behaviour with clearer names. For the same reason, `g0.g_2` and the composer type `e0.o_2` keep their current names for now. I am not sure what they map to, and the other files being changed alongside this one also leave the `e0` types alone. Rather than guess, I leave them.

The two smaller helpers get the same treatment. `runOnMain` takes an `AwaitPointerEventScope` and calls `awaitPointerEvent(PointerEventPass.Main, block)` in place of `scope.c(f1.j_2.Main, ...)`. `rememberFocusOwner` builds a `FocusRequester` where it used to build `u0.l_2`, and still hands it to `composer.c0`. Its local variable name is misleading, but I leave it. The import block gains the Compose UI types these signatures need.

A few things need care. Several of these members are probably internal in Kotlin, so I still need to check that `node`, `kindSet`, `nodes`, `head`, `tail`, `delegate` and `defaultFactory` can be reached from Java under these names. If not, the code will not compile. The null check on the parent's `NodeChain` stays, and so does the fallback to `node = null` that skips a parent with no chain. The cast of `defaultFactory` to `Function0` has to stay valid. Every caller of these three helpers, in this file and others, must pass the renamed types. The other files are moving the same way (`PointerInputChange`, `Modifier`, `FocusRequester` in `ComposeUtils`), so their signatures should line up, but each call site still needs a look.

A test should pin down that behaviour stays the same. `findModifierLocal` should return the value from the nearest ancestor that provides the local. That includes a provider reached through a `DelegatingNode` and a provider in a parent layout node. It should fall back to the default factory when there is no provider, and it should throw `IllegalArgumentException` for an unattached node. `runOnMain` should await on the `Main` pass, and `rememberFocusOwner` should return a new `FocusRequester` that is recorded with the composer.